When ButterKnife is reported disabled, the store section header ends up holding an empty TextView that is not part of the inflated layout. Text set on it never appears, so headers render blank. The header field should still point to the real TextView inside the item view, whether or not ButterKnife is enabled.

Right now findRequiredViewAsTypeMeasured logs the call, then checks DexBridge.isSDKEnabled("butterknife"). If that check fails, it returns DexBridge.generateEmptyObject("Landroid/widget/TextView;"), a TextView unrelated to source. The constructor casts it into mHeaderTextView, and every later setText goes to a view that is not on screen. The disabled path should still give a working binding. Only the ButterKnife utility should be skipped.

The simplest fix is to return source.findViewById(id) on the disabled path. That is the plain Android lookup, with no ButterKnife involved. I am not trying to reproduce the required/type-check behaviour of findRequiredViewAsType here. If the id were missing, the result would be null rather than an exception, and the constructor's cast would pass that null through. With the header layout this probably doesn't happen, but it is worth knowing. The early return still comes before StartTimeStats, so timing still covers only the real lookup, and the log call still runs first. I'll update both comments to match. A test should bind against an inflated header with ButterKnife reported disabled and check that mHeaderTextView is the same instance as source's R.id.store_section_header_textview.